FusionScreen2 won't compile against the consolidated package layout. It still imports Callback, ClassPalette, ListItem, EffectTable, Fonts, PacketBuilder and ScriptReader from the old app.proto packages. It also imports Graphics and Image from javax.microedition.lcdui, and it calls the old image-drawing method on the graphics object. Bring it in line with the sibling screens so the project builds again. The title image must still draw centred where it does now.

FusionScreen2 still pulls its helpers from several app.proto subpackages and its Graphics and Image from javax.microedition.lcdui. Its draw method calls g.drawImage(titleImage, getLeft() + 128, getTop() + 54, 3). Sibling screens such as EvolveScreen, EquipmentScreen, ForgeScreen and ShopScreen are moving to one set of locations: Callback in app.ui.listener3, ClassPalette in app.data2, ListItem in app.ui3, the Fonts/PacketBuilder/EffectTable/ScriptReader group in app.battle6, and Graphics/Image in javax.graphics. On that Graphics class the anchored draw is drawImageAligned. So this file is left referring to classes and a method that the shared code is moving away from.

I'll repoint each import and rename the call to drawImageAligned, keeping the arguments exactly as they are. The offsets 128 and 54 and the anchor value 3 stay the same, so the title should land in the same place. I'm not adding a compatibility shim under the old names, because every other screen is being moved directly. ItemEntry stays in app.proto.action, since it is the only proto import not being relocated. I still need to check the rest of the file for other Graphics or Font calls that were renamed, such as drawTransformed to drawImageMatrix or getFont to createFont. The real check is a clean compile. After that, I'd look at the fusion screen to confirm the title is still centred.